The room screen's More → Co-host entry has no test. Nothing checks that the co-host popup opens inside the room's window, lists the rooms from the co-host list, lets the user pick one by tapping where it appears on screen, and that Start then sends a request to co-host with the picked room. If the grid items or the Start button end up off screen or hidden, users cannot start a co-host session. This needs a regression test that taps the way a real user would, on the start path with no look mode.

The room screen opens the More panel from the multifunction button. The panel fills its recycler from the room-function reply, and one entry of type "11" opens the co-host popup. That popup holds a grid of rooms with a header title, and a Start button (pay_tv). Other tests in this class already drive panels by tapping at screen positions through TestHost.tapAt, and the LivePlayActivityTest suite has an assertInWindow helper. Nothing covers this flow yet, so a layout or wiring regression here would go unnoticed.

I'll write the test against stubbed server data. I write an addroomfunction.action.json that holds only the Co-host entry, so the panel has exactly one child and I can wait for that. Then I open the room, tap More, wait, and tap the entry. The popup's content view comes from Robolectric's latest popup window. The list refreshes when it shows, so I wait until main_title_tv has text, which means the list reply has arrived. Then I idle a bit more so the grid lays out. The second grid child should be "Night songs". That probably depends on the existing fixture for the co-host list, and I still need to check that fixture and the friend id 20002 it carries. I use native graphics mode so the window bounds are real and assertInWindow means something.

Tapping the item's audienceitem_layout should make its selection mark visible and update the title so it ends with the room name. I check both, because the title is what the user sees as "chosen". Before each tap in the popup I assert that the target is in the window, since tapAt on a view that is off screen would not prove the user can reach it. This is the reason I tap by screen position and do not call performClick.

Last, tapping Start has to send roomConnectMicro.action. I wait for that request and check that its body carries "friendid":"20002", so the request goes to the room that was picked, not just to any room. I'm not changing production code here. The remaining risk is timing around the popup's refresh, which the waits cover.